Asking the filter factory for the codon filter can return the organism filter instead, if the organism filter was requested earlier, and the reverse also happens. Each filter type should always return its own filter, so codon filtering behaves correctly whatever was requested before.

Right now getFilter caches the TYPE_ORGANISM filter in the codonFilter field, and its comment says the two types share one cached instance. OrganismFilter probably extends CodonFilter, since it can be stored there. Whichever type is requested first fills that slot. If TYPE_ORGANISM comes first, a later TYPE_CODON request finds codonFilter non-null and gets an OrganismFilter. If TYPE_CODON comes first, TYPE_ORGANISM gets a plain CodonFilter.

I will give the organism filter its own static organismFilter field and drop the sharing note from the comment. The codon branch stays unchanged. The test should ask for TYPE_ORGANISM several times and then check that TYPE_CODON's class is exactly CodonFilter, not just instanceof. I also want a test on the codon filter itself: a record with original format 1 is accepted and gets CDS info, while a sequence with a start codon but no stop is accepted with null CDS info. That second behaviour depends on CodonFilter and needs a look.